In BillReviewActivity, the save control's click handler is attached through an explicit cast to Button. That cast serves no purpose, since any view can take a click listener. It also forces a widget import and would break if the save control in the layout ever became a different view type. The goal is to drop the cast and the import while keeping the click behaviour the same.

Today, when the bill is editable, the activity looks up R.id.save, casts it to Button, and attaches a ClickDispatcher with code 24. Otherwise it hides the control with ViewUtil.setActivityVisibility, setting it to View.INVISIBLE. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the concrete widget class, and it would throw a ClassCastException if the layout's save element were changed to something like an ImageButton or ImageView. That change is probably plausible, since the hide path already treats it as a plain view.

I'll call setOnClickListener directly on the result of findViewById and remove the android.widget.Button import. First I need to check that Button isn't used anywhere else in the file. Nothing else in this branch changes: the same dispatcher and code are attached, and the invisible path is untouched. A test should confirm that tapping save in edit mode still routes code 24 through ClickDispatcher, and that in read-only mode the control stays invisible.